Single-element lists across the codebase go through a project-local CollectionUtils helper under several names: singletonList, singletonListOf, singletonCollection. The settings store setup in AppModule is one of these places. They should use the standard JDK equivalent instead, so the code is consistent and no longer relies on the home-grown helper for this.

In AppModule, the settings store provider builds its one-entry migration list with CollectionUtils.singletonList around a MigrationEntry that wraps the empty product list. The same pattern shows up elsewhere in the codebase through several helper names: singletonList, singletonListOf and singletonCollection. That inconsistency is the real problem. I'll switch each call site to java.util.Collections.singletonList and add the java.util.Collections import in each file. I won't rename or unify the helper methods, because the JDK method already does the job.

The edge case is mutability. Collections.singletonList returns an immutable, fixed-size list. I still need to check what the CollectionUtils variants returned and whether SettingsStore or the other consumers ever add to or modify the list they receive. Call sites like CollectionUtils.plus only read their input, so those are probably fine. A test should confirm that SettingsStore still gets exactly one MigrationEntry with the empty list and version 1, and that getParameters in the trait classes still returns a single-element collection.